The top bar lets a route add its own dynamic actions, such as a search shortcut, next to the screen's own actions. The screen's actions can later be swapped, for example when the settings profile button turns into a signed-in profile. Nothing checks that the route's actions keep their leading position and are neither dropped nor duplicated when that happens. That behaviour needs a test so it stays stable.

ComponentHelpers.filterTopBarActions builds the top bar list from a base list, with optional dynamicActions and otherActions. The tests in this class only cover the facsimile thumbnail sizing, so nothing guards how these inputs combine. The case that worries me is two steps. A route contributes a DynamicAction, here a search entry for "/haku". Then the screen replaces its own action, probably SettingsProfileAction being swapped for SettingsProfileLoggedIn once a user signs in. The second call feeds the previous result back in as the base list, so the dynamic action is already inside it. The function must neither push it behind the screen's action nor add it a second time.

I only need a unit test, because the helper is a plain function and a compose rule would add nothing. First I pass the SettingsProfileAction instance with a persistentListOf the dynamic action, and expect the dynamic action first, then the profile action. Then I pass that result with otherActions set to a SettingsProfileLoggedIn, and expect exactly the dynamic action followed by the signed-in profile. Comparing whole lists with assertEquals pins down order, count and the replacement together. For the icon I use one of the existing InkIcons values. Its identity does not matter beyond equality.